The ad manager's interstitial and banner load paths look up a placement's config through a raw `Map` cast on the cache entries, and the file pulls in `java.util.Map` just for that. The cast is noise and hides the cache's real type. The lookup should read directly from the cache while keeping exactly the same behaviour.

Right now both `loadInterstitialAd` and `loadBannerAd` do `((Map) cache.entries).get(request.placementId)` and then cast the result to `PlacementConfig`. The inner cast to a raw `Map` is redundant if `cache.entries` already exposes a `get` keyed by placement id. I still need to confirm that in the cache class, since nothing else in the project moves with this cleanup. If it is a map type, dropping the cast makes no difference at runtime. It only removes a raw-type cast, and probably an unchecked warning with it, and it makes the `java.util.Map` import dead, so that import goes too.

I'm keeping the outer `(PlacementConfig)` cast. The entries may not be typed to `PlacementConfig`, and removing it would be a separate typing change. Behaviour has to stay exactly the same. An unknown placementId still yields null, which is passed to the loader unchanged, as the comment says, and the work is still handed to `ThreadUtils.post`. A test should check that a known id delivers its config to each loader and that an unknown id still passes null.